In the save-blend screen, the item click callback uses meaningless parameter names (num, obj, obj2), and the activity result is set with a bare -1. Anyone reading it has to work out that these are the position, the preset and the action code, and that -1 means success. The code should say this plainly, and its behaviour must not change.

When a save or a model creation finishes, SaveModelBlendActivity builds a result intent carrying "create_model_success" and calls setResult(-1, intent). That -1 is the Activity result-OK value, so I can write RESULT_OK with no change in meaning. Next, onItemClick(Integer num, Object obj, Object obj2) checks that obj is not null, casts it to ModelPresetsEntity, and reacts only when obj2 equals 48. When it does, it stores the preset on the view model, starts a delayed transition on llButtons, and shows the buttons unless num is exactly -1. A null num still shows them. I am renaming the parameters to position, model and action, the same names ManageBlendActivity uses for its copy of this callback, so the two screens read alike. I leave 48 as a literal and do not bring in a constant: nothing near this code defines one, and the comment already explains it.

Every edge case has to behave exactly as before. The null check on model still reports the name "model". The areEqual check against 48 still boxes the value the same way. The null-or-not-minus-one check on position keeps the same logic. A test should pin down that action 48 with a null position shows llButtons, that position -1 hides them, and that the returned result code is RESULT_OK.